Across the activities and fragments, every findViewById result is still explicitly cast to its view type, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with identical behaviour, so the setup code reads more cleanly.

In CostCentersListActivity's onCreate, the toolbar, the title TextView, the cost-centers RecyclerView and the no-result TextView are each fetched with findViewById and cast by hand. Since findViewById became generic and returns T extends View, the assignment target already supplies the type, so the casts add nothing. The same pattern repeats in OfficeLedgersListActivity, MatterListActivity, the secretary matter list, KCOResourcesActivity, DrillAvailabilityActivity and RejectedFragment's v.findViewById calls, and probably in other classes too, so I'll sweep them together for consistency.

I'll keep it purely mechanical. Inference works only when there is a typed target, so declarations and field assignments are fine. Any call used inline as a method receiver, or passed where the type can't be inferred, would still need its cast, and I'll check each site. Casts that aren't on findViewById, like the InputMethodManager from getSystemService, stay. The project's compile SDK and support library need to be recent enough for the generic signature. The change adds no behaviour, so a clean build plus a quick launch of each screen is enough to verify it.